When the server rejects the request that comes before the approver selection step of a substitute leave application, the user sees an error toast. But the "正在提交" loading dialog stays on screen and the submit button stays disabled, so the user cannot retry. After this failure the dialog should close and the button should work again.

The submit click disables submit_btn and shows mLoadingDialog with "正在提交". The comment there says only onError or a failing submit response dismisses the dialog and re-enables the button. In the response switch, the case that calls showProcessDialog on success only calls UIUtils.showToast(response.getDes()) on failure. Nothing on that path clears the loading state, so the screen is stuck until the user leaves it.

I'll have the failure branch do what the other failure paths do: dismiss mLoadingDialog and re-enable submit_btn. I guard it with a null check, because this response might arrive when no loading dialog was ever created. I'm not pulling the dismiss-and-enable pair into a shared helper yet. Keeping this branch inline matches how the existing paths are probably written, though they still need a look. I'll also update the comment at the dialog's creation to list the ways it can end. That list includes cancelling the approver dialog, and I should confirm that path really re-enables the button. A test should feed a failing response to this case and check that the toast shows, the dialog is dismissed and the button is enabled. The success path should still open the process dialog.